The gateway integration test helpers each set up their own document-storage media. Each one makes a temp directory with non_rep and msg_store subfolders, parks the current LG_MEDIA rows by moving CURRENTFLG from 1 to 11, inserts its own rows, and reverses all of this in its own cleanup list. RunningGateway also has its own copies of the code that resolves a seeded gateway's directory and the code that waits for a delivered file. I want the media setup and restore to happen in one shared place, and I want these helpers reused instead of copied, so the suites cannot drift apart.

RunningGateway's setup creates a temp media directory with non_rep and msg_store inside it. It runs "UPDATE LG_MEDIA SET CURRENTFLG = 11 WHERE CURRENTFLG = 1" to set aside the current media and then inserts media rows 92301 and 92302 pointing at those folders. Its CLEANUP array deletes those two rows and flips 11 back to 1. GatewayJobTest does the same with 92801/92802, and GatewayStartTest does it with 91201/91202. These are three copies of the same sequence, and they differ only in the ids. Each copy parks and restores the same global CURRENTFLG state, so a change to how media is staged would have to be made three times.

I'll move this into a small shared helper, TestMedia. It gets a use() call in place of the inline setup and a restore() call that runs after the remaining CLEANUP statements in stop(). I considered folding the two LG_MEDIA statements into a shared cleanup array, but that splits the directory creation from its undo. Pairing use with restore keeps both halves in one class. Restore has to run after gateway.stop(), because the running gateway's document manager writes to the current media. In GatewayStartTest, use() must also run before startServices(), which it already does at that spot. How TestMedia picks its row ids and builds its file URIs still needs a look. If one id pair now serves all suites, the suites must not run concurrently, or the second use() would see rows the first one inserted. That is probably fine here because each suite starts and stops its own gateway, but I want to confirm it.

The other duplication is in gatewayDir and delivered. gatewayDir reads the URI from PR_GATEWAY, converts it to a File, and creates the directories. It becomes a call to GatewayJobTest.gatewayDir. delivered polls a directory, skips non-files and names ending in ".tmp1", reads the content as ISO-8859-1, checks that every text is present, deletes the matching file, and returns its content. It becomes GatewayJobTest.awaitFile with a predicate that checks every text is contained. The 30000 timeout stays, and so does the events() dump when nothing arrives. I need to check that awaitFile keeps the same semantics: it should skip .tmp1 files, use the same charset, take the file away on a match, and return null on timeout. Otherwise delivered changes behaviour without anyone noticing. With these calls delegated, java.nio.file.Files has no remaining use in this class and its import goes. java.io.File and URL are still needed.

GatewayJobTest and GatewayStartTest change the same way. Their CLEANUP arrays lose the LG_MEDIA lines, their setup calls TestMedia.use(), and their stop calls TestMedia.restore(). GatewayJobTest's methods are package-visible statics on an abstract class, so RunningGateway has to stay in the same package to call them.

For testing, the existing suites are the check. After each suite stops, LG_MEDIA should have exactly the original current rows, with CURRENTFLG back to 1 and no 11 left over. Documents stored during the run should land in the temp media. delivered should still return the content of a matching file, remove it, and return null on timeout.